When a bound field's path is the same as the current context path, building the hypercube model fails. The code tries to drop a leading separator from an empty remainder. In that case the field should keep its bind name, so that models bound at the context node work.

Right now the field name always comes from the offsets returned by XDOUtil.pathDifferenceOffsets(mCurrContextPath, fldPath): offsetPaths[1] joined to offsetPaths[2].substring(1). If fldPath equals the current context path, both offsets are probably empty. Then substring(1) on an empty string throws StringIndexOutOfBoundsException. The same throw happens whenever offsetPaths[2] alone is empty, even when offsetPaths[1] has content.

I will guard the two cases separately. If both offsets are empty, I skip the assignment, so fldName keeps whatever value it already had. The comment suggests that value is the bind field name, but I still need to check where fldName is set earlier. If only the remainder is empty, I use offsetPaths[1] on its own. I prefer this to changing pathDifferenceOffsets, because other callers may depend on what it returns now.

Tests should cover three cases: a field path equal to the context path (no exception, bind name kept), an empty remainder with a non-empty first offset, and an ordinary nested path whose name must not change.